In the base converter, the simple panel does not behave the same every time it is shown. On first launch it works one way, but after switching to the typed-base fields and back with the mode button, a conversion from the simple panel goes down a different path. Converting should depend only on which panel is showing, not on how often the mode button was pressed.

Right now `plusModeActive` starts false in onCreate. The mode button's listener uses the button label as the real mode state. When the label reads "Plus Mode", the simple panel is showing, and a press swaps in the typed-base fields and sets the flag false. Any other label swaps back to the simple panel and sets the flag true. The field comment already admits that the name does not match which panel is showing. So the simple panel sees the flag false on first load and true after a round trip. That is the inconsistency: the same panel gets a different flag value depending on history.

I could set the flag true at startup so it tracks the simple panel. But the startup state is what users hit first, so I want both panels to leave the flag false, matching it. Then the flag never differs between a fresh screen and a toggled one, and I update both comments to say so. I still need to check the code that reads `plusModeActive` to make sure it picks the right handler for whichever panel is visible. A test should convert once on a fresh screen, toggle twice, convert again, and expect the same result.